The client API's Version interface promises more than callers use: a link back to the versioned object, the image blob, and relative and absolute display names. This dead surface makes every version class carry extra obligations. Version should declare only what is actually used.

Today Version declares getVersionedObject, getBlob, getRelativeDisplayName and getAbsoluteDisplayName next to the number, timestamp, comment and in-use flag. DomainVersion and FirmwareVersion satisfy getVersionedObject by returning getDomain() and getFirmware(), and that return type is why Domain and Firmware implement Versionable, with its getVersions. Nothing needs these through the interface, so they only tie the hierarchy together. I am deleting them rather than deprecating them, because keeping unused methods means keeping their implementations correct too.

Once getVersionedObject leaves Version, Domain and Firmware no longer need to be Versionable. I can drop getVersions and narrow the Versionable javadoc to settings, which SettingsVersion.getVersionedObject still returns. StoredVersion.getVersionedObject goes as well. Concrete getBlob or display-name methods on the version classes may still have direct callers, so they need a look before I remove them. Behaviour should not change. A clean build and the existing tests passing are the check, and a test should confirm the settings version still yields its settings.